Each generated message class returns a differently named builder type from its `case 4` branch, such as ProtoValueWrapper, ObjectFactory or MessageFieldBuilder, even though all of them play the same role. Every message should instead return one shared builder type, constructed uniformly with the default instance and a byte tag.

In Capability, `case 4` of the method-dispatch switch returns `new ProtoValueWrapper(DEFAULT_INSTANCE, (byte) 6)`. Sibling messages do the same job with other classes: ProtoDefaultWrapper, ObjectFactory, ProtoIntPrototype, SetterWrapper, DefaultInstanceFactory and others. Some of them, like `ObjectFactory((byte) 4)` and `VariantBuilder((byte) 8)`, take only the byte and no default instance. These scattered names are probably all one builder role, named inconsistently per file. I am unifying on a single MessageBuilder(DEFAULT_INSTANCE, byte) that every message uses in this branch. I keep each file's existing byte value, 6 here, because it likely picks per-type behaviour. I am not adding yet another per-message class.

For this file, I swap the import of ProtoValueWrapper for MessageBuilder and change the constructor call. The other `case` branches, such as `case 3` and `case 5`, stay as they are. I still need to check whether ProtoValueWrapper is used anywhere else before deleting it. A test should confirm that the builder from `case 4` wraps DEFAULT_INSTANCE and carries tag 6.